When a second booking confirmation arrives, tapping its notification opens the confirmation screen with the first driver's details, not the new driver's. The confirmation screen that the approval alarm's notification opens does not reliably show the driver and car it was given. Tapping the close button there should return the user to the login screen. Riders need to see the driver who is actually coming, so both paths should show the details from their latest message, and tests should pin this down so it does not break again.

Today GcmIntentService builds its notification PendingIntent with request code 200 and flags 0. With flags 0, Android reuses any existing PendingIntent for the same request code and intent, and it keeps the old extras. A second BOOKING_CONF push therefore leaves the notification pointing at the first driver. The approval alarm's receiver has the same problem with ServiceInterface.VIEW_TRIP, and its own comment says so. BookConfirmedActivity's onCreate logs driver_name and calls initObject. Filling the views is probably done in onNewIntent, which Android does not call on a first launch, so a freshly started screen probably shows no details. The receiver also starts an asynchronous Retrofit call and returns from onReceive, so the broadcast can be torn down before the callback runs.

I will pass FLAG_UPDATE_CURRENT in both places. That keeps one slot per request code but updates its extras. A unique request code per push would also work, but it would pile up stale PendingIntents, and there is only one notification to tap anyway. BookConfirmedActivity should call onNewIntent(getIntent()) from onCreate, so the first launch and a relaunch fill the views the same way. The receiver should call goAsync and finish the pending result in both success and failure. I am also prefixing the BookConfirmed2 log lines with a label. A bare Log.e with a missing extra probably fails on a null message, and the label makes each value easy to read.

In PushMessageTest, the push helper currently hard-codes Paolo Rivera as the driver. I will keep that as the default and let one call pass a different driver JSON. The first test logs in, pushes two confirmations with the second for Nina Castillo, opens notification 1001 and checks that dialog_book_driver_name reads "Nina Castillo". This fails while the stale extras are reused.

The second test starts BookConfirmedActivity directly with the extras the alarm receiver puts on its intent: driver_name, driver_contact, car_type and car_platenumber. Going through the alarm would need a stubbed server and timing; this test pins the screen itself. It asserts that the driver name, contact, car brand and plate number views are shown. Then it clicks dialog_book_img_btn_x and checks that the next activity is LoginActivity. The goAsync change has no dedicated test here. It probably needs a look in the alarm-driven tests.